Snackbars without an action button are made with indefinite length and have nothing to close them. They stay on screen until something else dismisses them or the user swipes them away, which many users don't know to do. Tapping such a snackbar should close it. A cancelable one closed this way should still run its cancel action.

Right now SnackbarHelper builds every snackbar with LENGTH_INDEFINITE. It only wires a click through setAction when an action label is passed. For a message with no action, nothing closes the bar except a swipe, and a swipe isn't always obvious or available. The fix is small. When action is null, I put a click listener on snackbar.view that calls dismiss(). I keep it to that branch so a tap on the body of a bar that has an action doesn't throw away the choice the user is meant to make. I don't give these bars a timed duration, because the helper exists to keep them until the user responds.

For a cancelable bar, dismissal already goes through the addCallback onDismissed handler. The tap-to-close path probably runs the cancel action there too, but I need to check what event value dismiss() reports and whether the handler filters on it. I'm also updating the class comment so it says "closed without its action" and not just "swiped". A test should show that tapping an action-less bar dismisses it and triggers cancel when cancelable. It should also show that a bar with an action still calls setConfigAction and isn't closed by a body tap.